The screen that shows pest-control prices keeps listening to the "biaya_hama" node in Firebase even after the screen is closed. Each time it is opened another listener piles up, and old ones keep updating views of activities that are gone and keep holding those activities in memory. The listener should stop once the screen is destroyed.

Right now onCreate builds a local DatabaseReference for "biaya_hama" and attaches an anonymous ValueEventListener with addValueEventListener. It keeps neither the reference nor the listener. A value listener keeps firing on every change until someone removes it, and nothing ever does. The anonymous class holds an implicit reference to the Activity, so the Activity can't be collected, and onDataChange keeps writing into its TextViews after it is gone. The btnBya branch launches another copy of this same activity, which makes it easy to stack several live listeners.

I'll promote ref and the listener to fields, keep the value that addValueEventListener returns, and remove it in onDestroy before calling super. A one-shot addListenerForSingleValueEvent would also avoid the leak. I'm not taking it because the comment says onDataChange runs again whenever the data changes, and that live update seems wanted. Pairing add and remove as onStart/onStop would be tighter, but onCreate/onDestroy keeps the current add point as it is. A test should show that after the activity is destroyed, a change to "biaya_hama" no longer reaches its listener.